Local radio stations are still handled as `StationEntry` in many places, while the rest of the station code is moving to `StationInfo`. That includes the field validator, the observer callbacks, the manager's notifications and the save/delete tasks. Because the two types are mixed, a station of one type can reach code that expects the other. In the validator that breaks at runtime, not at compile time.

I want one station type used throughout. Observers should receive `StationInfo` when a station is added, removed or updated. Every validation path should accept that same object.

`RadioStationValidator` implements a Kotlin function interface that takes untyped parameters `p1` to `p4`. It switches on `type`, with cases 0 to 5 and a default that validates as Country. Every branch casts `p2` to `StationEntry`, alongside the `Context`, `RadioStations` and `String` value. Because the parameters are plain objects, the compiler cannot flag a mismatch. Once callers hand over `StationInfo` objects, every one of those casts fails at runtime. That makes the validator the part most likely to be missed in this rename.

I could keep both types and convert between them at the boundary. However, the save task already copies stations with a copy constructor, the delete task reads `dbId` and `streamUri` straight off each station, and the manager forwards the same object to observers. Converting at each of those points would add copies and leave two types that are easy to confuse. Renaming the single type everywhere is simpler.

Every branch has to change, including the default, because they each declare the entry the same way. Each branch should change only its cast, and what each branch checks should stay exactly as it is.

The change has to cover everything that handles these stations, not just the validator:
- `RadioStationObserver` and its `onStationAdded`, `onStationRemoved` and `onStationUpdated` signatures.
- The `notifyStation*` helpers in `RadioStationManager`.
- The loops in `SaveStationsTask` and `DeleteStationsTask`, plus `markFailed`.
- Every class implementing the observer, which probably lives elsewhere and still needs a look.

After that I want a project-wide search for leftover `StationEntry` references, since any stray cast would compile and then fail at runtime.

A test should invoke the validator with a `StationInfo` for each type from 0 to 5 and for a value outside that range. It should check that no `ClassCastException` occurs and that the validation results match what they were before.